The search screen is opened from several places (the player's sheet button, the main search button, the column filter) by passing bare integers such as 1, 2, 3 and 4 for the search type. This makes the call sites hard to read and easy to get wrong. Each call site should clearly state which kind of search it opens, while behaving exactly as it does now.

In the player drag view, the `R.id.button_sheet` case calls `callback.openSearch(4, task.mSongName)` when the task has a non-empty song name. Nothing at that call site says what 4 means. The same problem shows up in `MainActivity`'s search button, which passes 1, and in `ColumnFilterView`, which passes 1, 2 and 3. The comment there only describes the number mapping, not its meaning. I'm putting named type constants on `FragmentSearch` (song, album, singer, playlist) and using them in all three places. Keeping the names on the fragment that interprets the value puts the meaning next to its consumer and spares each caller from keeping its own copy.

Here 4 becomes `FragmentSearch.TYPE_PLAYLIST`, and the file needs the new import. The constant must hold exactly the same value the fragment expects today, or the sheet button will quietly open the wrong kind of search. A test should pin that each constant equals its old literal, and that the sheet button still passes the current song name through unchanged.